The callback classes in the KVM conversion flow use unclear compiler-style field names such as this$3 and val$completion for their enclosing instance and captured completion. Rename them to readable names so the code is easier to read and maintain, with no change in behaviour.

KVMV2VBase$8$3$3$1 is a CloudBusCallBack. It stores its enclosing KVMV2VBase$8$3$3 in this$3 and its NoErrorCompletion in val$completion. run_aroundBody0 ignores the reply and calls done on that completion. The names are unclear, and they differ from class to class: this$0, this$1, this$2 and this$3 all mean "the enclosing object". I am renaming them to outer and completion, which are already the constructor's parameter names, and doing the same across the sibling classes so the chains read consistently. An example is self.outer.outer.outer.srcVmUrl. KVMV2VBase$8 already has a base field that holds the same object as this$0, so there I drop this$0 and point callers at base.

This is a rename only. The constructor still calls super(backup, backups) and then the thread-context aspect advice. The callback still ignores the reply, so a failed reply still counts as done. Every reference to the old names in the other files has to be updated, and any remaining this$N or val$ uses in classes I am not changing still need a look. A test should confirm that the completion is signalled for both successful and failed replies.